Every structure supplier in ModStructures (ENGINEERING_HOUSE, BOAT, AIRSHIP and the rest) throws a NullPointerException naming its id if anything reads it before the structure registry event has run. Code that only wants the configured structure objects, such as setup code, tests or anything that builds structures ahead of registration, can't touch them early. The structure values should be readable at any time and should always hand back the same instance. The game should still end up with the same eleven structures, each one reporting the structure type registered under its own id.

Right now ModStructures keeps three deferred registers under the mod id. Every structure constant is built by calling STRUCTURES.register with an id and a factory lambda, so each constant is a deferred holder. The holder stays empty until register() has attached the registers to the mod bus and the registry event has filled it. Reading BOAT before that point throws an NPE whose message ends with the id, cr_aero_structures:boat. The current test setup checks exactly that behaviour.

The cause is that the structure instances are tied to the registry lifecycle, and they don't need to be. Each one is just a new SomethingStructure wrapped around StructureSettings with an empty HolderSet. Nothing in the constructor calls for a registry to exist. The part that does need registration is the structure type, which the structure returns from type(). So I want the structure values to be lazy, plain values, and the type suppliers to stay deferred as they are now. The class comment needs to say that only the type suppliers are empty before registration.

I could drop the register call and keep a bare lambda as the Supplier. That would build a fresh structure on every get(), though. The value the game registers would then not be the object that ModStructures.BOAT.get() returns, and identity matters here. Guava's Suppliers.memoize gives me lazy construction on the first call and the same instance afterwards. It is thread-safe and keeps the public type as Supplier<Structure>, so callers don't change. I also considered adding a separate holder field next to each deferred entry, but that duplicates every id for no gain.

Two edge cases. Calling get() early only constructs the object, while calling type() on it before the type register has fired will probably still fail, because it reads a deferred type supplier. That is fine, since the problem is only the early read of the structure itself. Second, once these constants stop going through STRUCTURES.register, nothing adds them to the third register anymore. The test still expects that register to hold eleven entries. register(), or whatever populates that register, needs a look, so that each memoized value is registered under its old id. That registration may come in a different order, so nothing should rely on engineering_house being first.

The tests need to change with the code. The setup should no longer expect an NPE from BOAT::get. The eleven-types test should assert that ModStructures.BOAT.get().type() is the same object as the type registered as cr_aero_structures:boat. It should also check that every entry in the structure register reports the type registered under its own id. The placement test currently skips the first structure id by position. It should instead filter out the id ending in "house", so it doesn't depend on registration order.

The checks that matter are these. The register sizes stay 11, 1 and 11, and the generic_piece entry still exists. Identity holds between the type of the supplier value and the type registered under its id. The floating and surface placement positions for the remaining ten structures stay as they are.